The default-argument constructor of PromotionDetailsDisplay still uses the placeholder parameter names str through str7. That makes it hard to tell which mask bit nulls which field. Give the parameters names that match the fields they fill. The order and the behaviour must not change.

Right now PromotionDetailsDisplay's mask constructor takes seven strings named str to str7, plus an int mask and a DefaultConstructorMarker. It passes each string through unless its bit is set, and a set bit turns that argument into null. Bits 1 through 64 map in order to the seven positions, but nothing in the names says which field each position is. A reader has to cross-reference the seven-argument constructor to learn that str is promotionUuid and str7 is promoAppliedMessage. I'll name them promotionUuid, displayDiscount, expiresAt, displayLocation, customUserActivationMessage, tripsLeft and promoAppliedMessage, in constructor order rather than field order.

I only rename. I don't reorder anything or touch the bit tests, so the signature's types and arity stay the same and callers compile unchanged. I'm leaving i and the marker as they are. The Builder and the other default-argument constructors, such as SubsHelpCard, SubsHeader and MobileSecurityEventResponse, get the same treatment so everything reads consistently. A test should check that each single bit nulls exactly the named field and leaves the others alone.